The "Continue offline" button on the organization screen ignores the organization's own setting for offline work (offlineModeEnabled), which a sign-in stores. An organization that turns offline work off still gets the button. Offline sign-in also has a recovery gap. Cancelling the offline dialog with its Cancel button should bring "Continue offline" back at once, just as an empty login and PIN already does, so the user can try again. Offline work should be offered only where the organization allows it, and backing out of the dialog should never leave the screen stuck.

Today `updateAllowed` in the view model sets `settingsLiveData` from `sessionManager.settings.enabled && !offline`. That flag does not follow the stored offlineModeEnabled setting, so the button's visibility has nothing to do with what the organization chose. The field that does carry it is `sendNotice`. The name is unclear, but when offlineModeEnabled is "false" that field is false, so I switch `updateAllowed` to read it.

Reading the right field is not enough on its own. `OrganizationLoader` currently pushes the new config into `mutableSettingsFlow` before it assigns `session.settings` on the main thread. Anything that reacts to the flow can therefore still read the old settings. I swap the order: assign the settings first, then emit. Even then, the fragment has to re-run `updateAllowed` when the settings arrive, so it observes `settingsLive` and calls it. It also observes `loadingLiveData` through the same result observer as signing, so the buttons refresh when loading ends. I considered recomputing visibility only when the fragment is created. That would miss settings that load after the screen is up, which is the normal case at start.

The Cancel problem comes from two flags that drift apart. `isLoggingIn` is cleared in several places: the dialog's `onCancel`, the click handler's negative branch, and `OrgResetHandler`. Only some of those paths clear `offline`. The negative-button path sets `isLoggingIn = false` but leaves `offline` set, so `updateAllowed` keeps the button hidden. Rather than keep two flags in step, I remove `isLoggingIn`. The click handler then calls `clearSignInState()`, which clears `offline` and re-runs `updateSettingsState` and `updateAllowed`. `OrgResetHandler` calls `setOffline(false)` before `refreshState`. `onCancel` already calls `clearSignInState`, so it only loses the dead assignment. I still need to check every other reader of `isLoggingIn` in the project before deleting it.

One edge case follows directly. Once visibility depends on the stored setting, a fresh test setup that has no configuration row probably hides the button. The offline tests would then fail for the wrong reason. So `seed()` has to store ORG1's configuration with offlineModeEnabled "true" before it starts the app, written the way a sign-in writes it through `ConfigurationDao`. The helper deletes the package's rows first so that a later value replaces the earlier one rather than adding to it.

For tests, I extend the empty-login case so it pins down the whole recovery. After the empty sign-in, the button must be visible. Clicking it and pressing the dialog's negative button must leave it visible right after the main looper idles. A real "Jan"/"1234" sign-in must then still reach `NewOrgUnitSession`. A separate test sets offlineModeEnabled to "false", restarts through `NewProcess.startApp` so the settings load again, and builds the activity. It then awaits until `settings.sendNotice` is false and the button is not visible. The wait is needed because loading is asynchronous and the button may be briefly shown before the settings land.

The loader reordering and the new loading observer also affect online sign-in. It is worth a test where the server is down at start, "Sign in" becomes enabled after the failed load, and a retry once the server is back reaches `ExistingOrgUnitSession`.